The birth-year writers compute the current year by formatting today's date and parsing it back to a number. They use the wrong year field. Near New Year the value can be off by one from the calendar year, so the date string written to the "birth" file shifts by a year for a few days. The current calendar year should be used everywhere this computation appears, in this activity and the sibling activities that repeat it.

Each recordBirthYear-style method in Transaction10Activity builds a SimpleDateFormat with the pattern "YYYY", formats new Date(), parses the text with Integer.valueOf, and subtracts a fixed offset (5426, 7571, 1597 and others). It then appends "-01-01" and writes the result to the relative "birth" file. Uppercase Y is SimpleDateFormat's week-year letter, not the calendar year. In the last days of December or the first days of January, the week-based year can differ from the calendar year, and every derived birth string moves by one. The fix is to use lowercase "yyyy" in each of these format calls. I could pull the year from Calendar instead, or factor the computation into a shared helper. But the same pattern is copied across many activities, Queue1Activity, V216Activity, Var8Activity, Callback10Activity and the rest. A one-letter change keeps each method's shape and behaviour otherwise identical, and it's easy to apply the same way everywhere.

Nothing else in these methods changes. Offsets that exceed any four-digit year still give negative results with a leading minus sign. I'll leave that alone. Some comments elsewhere still describe the "YYYY" pattern and should probably be updated to match. Further activities likely carry the same call, so I should search the project for "YYYY" and make sure none remain. A test should pin down a date like 31 December in a year whose last week belongs to the next week-year. It should assert that the computed year equals the calendar year, and that the written string is that year minus the offset followed by "-01-01".